During a workout the running screen shows wrong numbers. In a watch or ring session the distance never moves, because it is not taken from the device, while steps and calories show the device's whole running totals instead of what was done since the workout began. In a phone session, GPS distance stops counting as soon as a watch or ring happens to be connected. The wanted result is that distance, steps and calories all count from the start of the workout, and that distance comes from the source the user chose for the session.

Right now the location callback adds GPS segments to runInfo.distance only when neither WatchHelper nor VmedRBleManager reports a connection, or when sportType is 3. So the choice of source depends on whatever is connected at that moment, not on how the session was started. A watch that connects in the middle of a phone workout quietly stops distance from counting. I want to gate on resourceType being "phone" instead, and keep the sportType 3 exception. Where resourceType is set still needs a look. The start flow in the sport item screen now always goes through the connect-device dialog, so that is probably where the source gets chosen.

The 1536 handler has two faults. The first packet reads the calorie and step baselines with a safe cast to String, but the later packets read the same keys as Int. The safe cast therefore yields null, and the baselines fall back to 0, which is why the device totals show through. I will read the baselines as Int, the same way distance already is. Then, in the later branch, I will set runInfo.distance from sportDistance minus startDistance, so device sessions get a distance at all. The hard casts will throw if a key is ever missing or has another type. That matches how the later branch already behaves, but it is worth keeping in mind.

One edge case still needs a look: a device session with sportType 3. There both the GPS path and the 1536 packets write runInfo.distance. Tests should check that the first packet sets the baselines and leaves the screen alone. A later packet should show the deltas for steps, calories and distance. A phone session with a watch connected should still add up GPS segments, and a device session should not.